The home page banner adapter is written against members of the banner library whose names (`b_2`, `fa.a_2`, `d`, `a`, `b`) are unclear and do not say what they do. That makes the adapter hard to read and maintain, and easy to break when the library changes. It should subclass and override the library's public, named banner adapter and view holder API, with typed `Banner` data, and keep showing the same banner images.

Today `BannerImageAdapter` extends `com.zhpan.bannerview.b_2` and overrides `d`, `a` and `b`, with holders typed as `fa.a_2<*>` and data as `Any?`. Going by the comments and bodies, `d` binds a page, `a` creates the holder and `b` returns the layout id. The library exposes `BaseBannerAdapter` and `BaseViewHolder`, whose `bindData`, `createViewHolder` and `getLayoutId` do the same jobs. So I'll make the adapter a `BaseBannerAdapter<Banner>`, make `BannerImageViewHolder` a `BaseViewHolder<Banner>`, and rename the overrides. I'll keep the bodies as they are rather than redesign them. Because the type parameter is `Banner`, `bindData` receives `Banner?`, which leaves the `data as Banner?` cast redundant but harmless.

Some edge cases stay as they are. The holder cast still throws for any holder that `createViewHolder` didn't make, so I'll update the comment to name that method. A null banner still passes a null URL to Glide. I'll also add `!!` to the `findViewById` for `imgv_banner` so that a missing view fails right at holder creation. Other adapters and fragments use the same lookups and probably need the same treatment; the `TagView` text setter also needs a look. A test should check three things: `createViewHolder` returns a `BannerImageViewHolder`, `getLayoutId` gives `viewholder_banner` for any viewType, and `bindData` loads `imageURL` into `imgv_banner`.